Several helper calls in ZoomRatioProvider use names that don't match the standard Kotlin stdlib ones: MapsKt.capacityFor, MapsKt.putAllPairs and CollectionsKt.newMutableList. This makes the code harder to read and keep in sync. The same renaming is happening across other files. These calls should use the conventional names without changing behaviour.

Right now ZoomRatioProvider builds a one-entry map of the zoom ratio. It makes a LinkedHashMap sized by MapsKt.capacityFor(1) and fills it with MapsKt.putAllPairs. It then builds the key list with CollectionsKt.newMutableList from a one-element CaptureRequest.Key array holding CONTROL_ZOOM_RATIO. These names don't match the Kotlin standard library. Other files are getting the same cleanup, such as MapsKt.empty becoming emptyMap, copyOf becoming toMap, and the short CollectionsKt and StringsKt names becoming listOf, toIntArray and replace. So I'll map each call here to its stdlib counterpart: mapCapacity, putAll and mutableListOf.

This is a rename only. The arguments, the SDK_INT >= 34 branches and the override-support check stay as they are. I will not rewrite the map construction into mapOf or a literal, because the code later adds entries to linkedHashMap and keyList, so both must stay mutable and keep insertion order. The new names must exist on MapsKt and CollectionsKt with matching overloads; putAll with a Pair array is the key one to check. A test should confirm that the request map still holds CONTROL_ZOOM_RATIO with the given ratio first, and that the key list still starts with CONTROL_ZOOM_RATIO on both sides of API 34.